The DAO action code in app.dao declares its pooled statements with the project's own StatementPool and SqlStatement types. Some files import SqlStatement from app.sqlite and others from a bare sqlite package. Room's RoomDatabase is already used directly right beside them. I want these write paths typed against Room's own shared-statement and SQLite statement types, consistently in every file. That way the code matches the database layer it actually runs on, compiles against one statement abstraction, and no longer depends on wrapper types that duplicate what Room provides. Behaviour of every write must stay exactly the same.

DaoActionFunction runs a series of two-step writes, each inside a switch branch. It takes a pooled statement from a DAO field such as sessionLoader, rangeLoader, clearQuery, resetQuery, deleteAdapter, updateAdapter, deleteStatement or clearStatement, and calls acquire on it. It binds parameters by position, runs the write inside the DAO's transaction, then does the same for a second statement. Every local holding the pool is typed as app.coroutine.StatementPool, and every acquired statement as app.sqlite.SqlStatement. Meanwhile the database is already androidx.room.RoomDatabase, and the code calls its assertNotSuspendingTransaction directly.

The problem is the split between the two layers. The statements come from Room-backed DAOs, but the code describes them through project-local types. Those types are not even imported consistently: DaoActionFunction and DeviceUpdateCallable use app.sqlite.SqlStatement, while EntityWriteTask and DeviceUpsertTask import SqlStatement from a package named just sqlite. The DAO fields probably hold Room's SharedSQLiteStatement already, or should. So these locals either need a conversion layer or simply do not line up with what the fields return. Room's SharedSQLiteStatement hands out a SupportSQLiteStatement from acquire, and that is the pair I want these locals to use.

I could keep the wrappers and make them subtypes or aliases of the Room types. That would preserve the odd package split and leave two names for one concept. Retyping the locals and imports to androidx.room.SharedSQLiteStatement and androidx.sqlite.db.SupportSQLiteStatement is the narrower move. The method calls the code already makes, acquire, bindString, bindLong, and the null binding for a missing converted Instant, are all part of the Room and SQLite support API. So only declarations and imports change, and none of the control flow does.

The edge cases are mostly about behaviour that must not drift. In the Instant branches, InstantConverter.toEpochMillis can return null, and that result is bound as SQL NULL. The value is converted a second time for the second statement, and that stays as it is. In the deviceId/userId branches, both statements bind deviceId at position 1 and userId at position 2. The first statement's transaction commits before the second runs. The order and positions must not change. Release of each statement back to its shared holder must still happen in the finally blocks, so a failure does not leak an acquired statement. EntityWriteTask binds before opening the transaction, so a throw during binding can leave a statement acquired and never released. I leave that ordering alone here, since this is a type migration and not a behaviour change. In DeviceUpsertTask the pool's acquiring method is called as a() rather than acquire(). The name is unclear, and that call still needs a look to confirm it matches the Room type.

The same retyping has to happen everywhere these wrappers appear: EntityWriteTask, DeviceUpdateCallable, DeviceUpsertTask, WriteTask, and probably more callables in the package. The DAO field declarations also need checking so their types agree with the new locals. Once nothing references StatementPool or either SqlStatement import, the wrapper types can probably be dropped. I'll search the project before deleting them.

A test should pin down that each branch still binds the same values at the same positions. It should check that a null epoch from the converter becomes a NULL binding, and that the first statement commits before the second is acquired. It should also check that every acquired statement is released even when execution throws. Running these against an in-memory Room database, and asserting row state after each action, would show the migration changed types only.